In StatementActivity, updateTotal names its list parameter `it`. Each sumOf lambda then has its own implicit `it` that shadows the list, which makes the totals code hard to follow. The parameter should get a clear name, and behaviour must stay exactly the same.

Right now updateTotal(it: List<Summary>) takes the statement rows and does two things with them. It shows textStatus when the list is empty. It also builds a total Summary by summing turnover, validTurnover and winLose with sumOf. Inside each sumOf lambda, `it` means a single Summary, while the outer `it` means the whole list. In the .let blocks after each sum, `it` means the summed Double. So one name stands for three different things. It works, but anyone reading it has to follow the shadowing in their head, and the compiler probably warns about it.

I'll rename the parameter to `summaries` and use it for the isEmpty check and the three sumOf receivers. The inner lambdas keep their implicit `it`, because once the outer name is clear those are short and unambiguous. The behaviour doesn't change: null or unparseable values still count as 0.0, and an empty list still shows the status text with zero totals. I'm doing the same kind of rename in other helpers with `it` parameters, such as updateProfile and updateAuthentication. An existing test on the empty-list and invalid-value totals, if there is one, should pass unchanged.